The leg animation code in DorrieTamedRenderer wraps float arithmetic in `(float)` casts that do nothing. That clutter makes the limb math harder to read. The similar renderers have the same noise. The goal is to remove these casts and leave the animation behaviour exactly as it is.

In DorrieTamedRenderer, frontright and behindright compute their rotation as the cosine of limbSwing * 0.6662f plus (float) Math.PI. The whole argument is wrapped in a second (float) cast. limbSwing is a float, 0.6662f is a float and the π term is already cast to float, so the sum is a float. The outer cast therefore never changes a value. frontleft and behindleft already pass their argument with no cast, which makes the right legs look as if they need special handling when they don't.

I'm only removing the outer cast. The inner (float) Math.PI stays, because without it the sum would become a double and the call would no longer compile cleanly. The phase shift, the 0.6662 rate and the limbSwingAmount scaling all stay the same, as does the odd rate of 1.0 with negation on behindleft. DorrieRenderer, StinkyRenderer, the Bimbo renderers and TheQueenCalmRenderer have the same redundant casts, so I'll tidy them alongside this file. A test should confirm the leg angles are unchanged, for example that the right legs are out of phase with frontleft and that every leg is 0 when limbSwingAmount is 0.